When push notifications or the unit card layout are changed quickly several times, the value saved to the repository or session store can end up older than what the screen shows. The last save should always match the latest state on screen. The settings tests must still check the exact sequence of calls when each change settles before the next.

Today `SettingsViewModel` captures `event.isChecked` in the `call { }` it launches, and `UnitCardConfigurationViewModel.save` builds the configuration before launching. If those runs finish out of order, an older value can land last. I'll have each run read `_uiState.value` when it starts, so whichever run goes last sends the current state. The alternative of cancelling earlier runs would need changes to the `call`/`execute` helper, which this approach avoids.

That changes what `turningPushOnAsksAboutDuplicatesUntilTheyAreAvoided` can rely on. It fires true, false and true back to back and only waits for three calls at the end. With runs reading live state, the back-to-back runs could probably all send `true`, and the expected list of true, false, true would fail for the wrong reason. So I'll add a small local `toggle` helper that records `notifications.calls.size`, sends `PushToggled`, and waits until exactly one more call arrives. The test then pins down one repository call per settled toggle, carrying that toggle's value. The dialog assertions stay as they are.